The objects that hold shared composable lambdas have names containing a dollar sign, so every reference has to be wrapped in backticks. Give them plain identifiers and update every place that uses them, including the reading list header, without changing what the header shows.

The reading list header builds its back arrow from `AppThemeResources(context, ...).headerBackIcon`, passing the holder's `lambda-6`. It colours the title with `AppThemeColors(context, ...).teaserTitleColor`, passing `lambda-7`. Both read from a holder named `ComposableSingletons$ReadingListFragmentKt`, which only compiles when quoted. The holder objects for new menu, teasers and podcast are being renamed to drop the `$`, and the reading list holder probably goes the same way. So these two references must point at `ComposableSingletonsReadingListFragmentKt` or the header stops compiling. I am changing the references directly rather than adding a typealias under the old name, because an alias would keep the awkward quoted form alive.

The member names `lambda-6` and `lambda-7` stay as they are. They still need backticks because of the hyphen. I only change the object qualifier, so the header gets the same lambda instances as before. One teasers holder is renamed to `ComposableSingletonsTeasers` and another to `ComposableSingletonsTeasersKt`. Their callers need a look so each one points at the right object. Any other uses of the old reading list name elsewhere in the project need updating too. The build should compile cleanly. The header should still show the same back icon, content description and title colour.